SwitchableHolder currently doubles as an emoji span filter. Through its applySpanFilter and getResult methods it builds a spannable of emoji glyph spans, and it keeps that spannable in the same primary field that other roles use for a ReentrantLock. This role does not belong in a catch-all holder. Sharing the field with unrelated kinds makes the casts fragile and the class harder to reason about. The holder should stop acting as an emoji span-filter callback, while every other role it serves keeps working as before.

SwitchableHolder implements a long list of callback interfaces, and each method casts the shared primary and secondary fields to whatever its role expects. For the SpanFilterCallback role, applySpanFilter returns true without adding a span when the rasterizer's isPreferredSystemRender is set. Otherwise it lazily wraps the text in a CopyOnWriteSpannable, copying plain CharSequences into a SpannableString first, and sets an EmojiGlyphSpan with flag 33. getResult returns that spannable, or null if no span was ever added. One constructor, though, stores a ReentrantLock in primary. The span role therefore depends on which constructor or setters filled the fields, and the class comment already admits that methods only work for the kind whose constructor or setters filled them.

I am taking SpanFilterCallback off the implements list and deleting applySpanFilter and getResult together. getResult only exists for that interface, so keeping it would leave an orphaned public method that still casts primary. I prefer this to guarding the cast with an instanceof check, because the goal is to drop the role, not to patch it. Any place that passed a SwitchableHolder as a span filter needs another implementation. I still need to search for those call sites, and probably also for the matching constructor or setter that primarily served this role. The CopyOnWriteSpannable, EmojiGlyphSpan, Spannable and SpannableString imports may become unused here and should be checked.

Tests should confirm that the class no longer satisfies SpanFilterCallback. They should also cover emoji processing through whatever replaces it: system-render emoji get no span, the first span triggers a single copy of the text, spans use exclusive-exclusive bounds, and the result is null when nothing was added. The other roles, such as the lock-backed ones, should behave unchanged.